The version row's update badge has its own separate class alongside the report sheet's pieces, although the merged three-argument lambda class already has a kind for it. Two copies of that logic can drift apart. There should be a single badge implementation.

Today `UpdateBadgeContent` in this file is a `Function3` that takes an `UpdateInfo` and a kind byte and ignores the kind. When the update info is non-null it draws `QrComposeUtils.statusDot(0, composer)`, and it always returns `Unit.INSTANCE`. Meanwhile `TripleLambda` dispatches on kind, and the class comment names the badge as kind 13. Callers elsewhere are already moving onto `TripleLambda` instances, for example kinds 10, 11 and 14 on the home screen. Keeping a second hand-written badge body beside it invites divergence, so I'm deleting this class rather than routing `TripleLambda` to it.

Before deleting it I need to check that `TripleLambda` kind 13 really draws the dot only while an update is known, and that it returns `Unit`. Every place that constructs `UpdateBadgeContent` has to switch to constructing `TripleLambda` with the update info and `(byte) 13`. I'll update the class comment to point there. Imports such as `Function3`, `UiComposer` and `QrComposeUtils` may become unused here and need a look. A test should pin down two things: a null update info draws nothing, and a non-null one draws the dot exactly once.